The duplicate-detail validation in OpreServicioValidacionImpl is harder to read than it should be. The tree variable is named as if it were a B-tree though it is an AVL tree. The default hash is written in a roundabout way, and the callback returns boxed Booleans. A freshly built tree is emptied for no reason, and the constructor calls super() when nothing requires it. I want this cleaned up with duplicate detection behaving exactly as it does now.

Right now the validation callback keeps detail hashes in a local AvlTree called btree. It starts hashDetalle at "".hashCode() and only overwrites it when the argument is an EmpresaXml. If the hash is already in the tree it returns Boolean.TRUE. Otherwise it inserts the hash and returns Boolean.FALSE. Just after the anonymous class is defined, btree.makeEmpty() runs on a tree that has only just been created, so it probably clears nothing. I plan to rename the variable to arbol so it matches the Spanish naming and the real structure. I will write the default hash as the literal 0, which is the value "".hashCode() returns, and return primitive true and false, since validate is declared boolean. Together these keep the logic the same and only make it plainer. I will also drop the explicit super() from the constructor.

With the makeEmpty call gone, AvlTree.makeEmpty probably has no callers, so I intend to delete that method too. Before I do, I need to search the project for any other use of it. I could keep the method and only remove the call, but an unused reset method just invites misuse. A test should confirm that the first EmpresaXml with a given key passes and a repeat is flagged. It should also confirm that only the first non-EmpresaXml argument passes, because all of them share hash 0, and that later ones are flagged.